The switch-game web hook is still written against the old web-container API (bindWebView, hostContext, MenuHelper.create, loadWebUrl), which the rest of the web hooks are moving away from. It needs to target the updated API so it keeps compiling and behaving the same. Only inside CustomWebActivity, and only when the show-switch-game extra is true, should it enable menu item 1001 and reload on the switch-game broadcast.

Today SwitchGameHook overrides bindWebView and reads hostContext. When that context is a CustomWebActivity, it builds a MenuHelper with MenuHelper.create. If the key_param_show_switch_game extra is true, it enables item 1001, invalidates the options menu, and observes ACTION_SWITCH_GAME_SUCCESS. When the payload is 1001, it resets the menu, reloads the current product's route with loadWebUrl, and sets the title. Sibling hooks such as MessageMenuWebHook already override setWebView2 and are moving to this.context and MenuHelper.factory.createHelper, and other callers are moving to loadUrl. So this hook is out of step with the container API.

I will do a straight port with no change in behaviour. The override becomes setWebView2 calling super. The context comes from this.context, the helper from MenuHelper.factory.createHelper, and the reload goes through loadUrl. I give observe an explicit Int type so the comparison with 1001 still type-checks, since the new signature probably can't infer it. The null-menuHelper path for non-CustomWebActivity hosts and the missing-extra-as-false handling stay as they are. A test should check that item 1001 is enabled only with the extra set, and that a 1001 broadcast reloads the page and updates the title while other values do nothing.